The payment-row click listeners and the payments adapter identify "download invoice" and "download receipt" taps by the bare integers 219 and 301. Every listener repeats these numbers and explains them in comments. That makes the code hard to read, and a single mistyped value would silently break a download button with no compiler help. The two actions should be named shared constants that the adapter and all its listeners agree on. Behaviour must not change.

Today `DocumentDownloadClickListener.onRecyclerItemClick` compares `actionId` against literal 219 to download the payment's invoice and 301 for its receipt. In both branches it first shows the "Downloading" status toast. It then calls `downloadWatermarkedFile` only when the field is non-null and non-empty. The same two literals are hard-coded in several sibling listeners (FinanceDetails, MyDesignDetail, the solar panel DocumentClickListener, DetailedUnFinalized, InvoiceDownload) and in `PaymentsAdapterNew`, which emits them from the invoice and receipt click handlers. Nothing ties the emitter to the receivers except the numbers matching by hand.

I'll introduce a shared values holder, `ClickAction`, with `DOWNLOAD_INVOICE` and `DOWNLOAD_BUTTON_CLICK`. Every listener and the adapter will reference it. An enum would be tidier, but `RecyclerViewClickListener` passes an int, and the row click passes `view.getId()` through the same parameter. So the constants must stay ints, keeping 219 and 301. They also have to be compile-time constants, because DetailedUnFinalized and InvoiceDownload use them as switch case labels. In this file I'll just swap the literals and update the comment. The toast-before-check ordering and the substring file-name logic stay as they are. A test should check that the adapter's invoice and receipt taps still reach each listener's invoice and receipt branches, and that any other id is still ignored.